The settings store keeps its pending save as a project-specific cancellable job wrapper instead of the coroutine job that the save actually launches. The store should hold and cancel the real coroutine job, so that close and reset reliably stop an in-flight save.

ProwlSettingsStore keeps its background save in the saveJob field. Both close() and the reset path read that field into a local typed as CancellableJob and call cancel(null) on it when it is non-null. The save work is probably launched as a kotlinx coroutine, so a separate wrapper type sits between the store and the job it needs to stop. I want the field and these locals to be kotlinx.coroutines.Job, and I import that type. The cancel(null) call, the null check, and the order relative to closing destinationObserver and statusObserver, clearing pendingSave and setting saveRevision to 0 stay the same.

I am not wrapping the Job in a new adapter. That would only repeat the indirection I am removing. The field declaration and whatever assigns saveJob, probably the launch in the save scheduler, still need a look and must change to match. If nothing else uses CancellableJob, it can go. A test should start a save, then call close() or reset, and confirm the job is cancelled and no save completes afterwards.